In TimeHelper, the two methods that compute the gap between two timestamps keep a count of seconds in a local variable named `min`. The name reads as "minutes", so the breakdown arithmetic is hard to follow and easy to get wrong when editing. One of those lines is also mis-indented. The code should say what it means, with results unchanged.

Both methods parse their date strings with stringToDate using FORMAT_24H_Y_M_D_H_M_S, subtract the millisecond values, and divide by 1000, so the value called `min` is whole seconds. The first method returns it when the difference is non-negative and 0 otherwise. The second method does not floor the difference, so a negative value falls through as something like "-5秒". Under 60 it prints seconds. Under 3600 it splits into minutes and seconds. Otherwise it splits into hours, minutes and seconds, so 3725 s becomes 1 hour, 2 minutes, 5 seconds. Naming that value `min` makes expressions like `min / 60` look like a minutes-to-hours conversion. That is exactly the misreading I want to remove.

I'm only renaming `min` to `seconds` and fixing the stray indentation of the declaration in the second method. I'm leaving `min_a`, `min_b` and `hour_a` as they are. `min_a` really is minutes, while `min_b` actually holds leftover seconds, so its name is unclear too. Renaming it as well would widen the change for little gain. Behaviour must stay identical, so a test should pin the 59/60 and 3599/3600 boundaries, the 3725 example, a negative gap in both methods, and the output strings. Other callers are unaffected because neither signature changes.